Refreshing a game's leaderboard can get stuck. If the sync step fails, or an unexpected error escapes, the load lock is never released and the skeleton stays on screen, so later refreshes do nothing. Failures are also dropped without a trace. The refresh should always release the lock and clear the skeleton, and failures should be logged.

In refreshGameBoard the code takes loadMutex, turns on showSkeleton, and, when not fromScroll, calls syncHelper.syncNow() before the try block. Only after the try/catch does it unlock and reset the skeleton. If syncNow throws, nothing releases the mutex or clears the skeleton. The same happens if the cancellation exception rethrown as cce propagates. From the comment about calls arriving while a refresh holds the lock, later calls probably check the lock and return early, so one bad refresh would block every later one. Errors caught by the generic Throwable branch also disappear silently.

I'll move the syncNow call inside the try so its failures reach the existing catches. I'll also move the unlock and the skeleton reset into a finally, which runs on normal return, on swallowed errors, and on the rethrown cancellation. The generic branch should log with Timber.e, including the gameCard, before returning null. Tests should pin down that a throwing syncNow and a cancellation both leave the mutex unlocked and showSkeleton false, and that a second refresh then runs.